The Javadoc comments in LauncherTest are labelled with codes like "L1" and "L2". These are shorthand that probably refers to some external list, and someone reading only the test cannot tell what they mean. The comments should describe each behaviour in plain words so the tests stay understandable even if that list changes or disappears.

Right now the class comment on LauncherTest reads "L1 (start / resume a session) and L2 (log in)". Each test's Javadoc also begins with "L1:" or "L2:". Only the class comment explains these labels, so a reader looking at one method sees "L1:" with no meaning attached. The label also ties the wording to a numbering scheme that probably lives somewhere else. I want to drop the codes and keep the descriptive text, which already says what each case checks. That covers the splash leading to login when there is no session, login storing user, token and menus before opening main, and a restart within 12 hours going straight to /main/main_act.

I'm not renaming methods or changing any assertions, because the behaviour under test stays the same. Other test files probably carry the same style of labels and need the same treatment, so I should check them too. Nothing new needs testing. The existing tests should still pass unchanged, since only comments differ.